Login and registration misbehave when the server says no. A failed login still binds this device's push ID to whatever phone number was typed. Registration treats every server reply as success and sends the user back to login even when the number is already taken. A long verification code can crash the form instead of showing the mismatch message. Member, registration and merchant login also put credentials in the request URL. Only a successful login should bind the device, and a refused registration should keep the user on the form with the server's message.

Today LoginActivity sends a GET to LOGIN_URL with the member code and MD5 password substituted into the query string. Its onSuccess calls parseJson and then messageToData() unconditionally. messageToData probably reads the stored XMPP_USERNAME and hits MESSAGE_USER to attach the device to the username, so a rejected attempt still rebinds the device. The right place for that call is the success branch of parseJson, right where the user is saved and before "登陆成功" and finish(). RegistActivity compares the code with Integer.parseInt(registerCode) != checkNo. An input like "12345678901" overflows int and throws before the toast. Comparing against String.valueOf(checkNo) avoids parsing entirely. Its onSuccess never looks at the body, so a refusal is shown as "注册成功，请登录！" and the user is sent on.

For registration I'll parse response.result as JSON and treat anything other than code "000000" as failure. That path resets the button text, toasts the server's message (falling back to "注册失败，请稍后！"), and returns without starting an activity or finishing. Malformed JSON should land in the same failure path rather than crash. While touching these calls I'll switch login, registration and ManagerLoginActivity to POST with RequestParams form fields. The field names are MemberCode/Password, mobile/password/registerCode, and userName/password/memberId. The placeholders come off the Tmessage constants, with comments noting the form fields. Any other code still calling .replace on those constants needs a look, and the test backend must accept the POST form bodies.

The login test should seed XMPP_USERNAME as "device-7", fail once with a wrong password and wait for "用户名或密码错误", then log in correctly. It then checks that only 13800000002 gets deviceID "device-7" and that 13800000001 stays empty. The registration test should first enter the 11-digit code and expect "请检查验证码是否一致" with no crash. It then pre-inserts the member, submits the real code, and expects "该手机号已注册或验证码有误", with the activity not finishing and nothing started.